The forwarding adapter that wraps another RecyclerView adapter overrides its lifecycle and observer callbacks under single-letter names (a, b, c, d). These names do not read as the standard RecyclerView.Adapter methods, so it is hard to tell which callback goes where. They probably also fail to build or to override anything against the regular RecyclerView API. The adapter should pass attach and detach to the RecyclerView, observer registration and unregistration, view attach and detach to the window, and view recycling through to the wrapped adapter, using the standard method names.

Right now ForwardingAdapter extends RecyclerView.Adapter and marks methods named a, b, c and d with @Override. The only thing telling them apart is the parameter type. a and b take a RecyclerView, a and b take an AdapterDataObserver, c and d take a ViewHolder, and there is one more a that takes a ViewHolder. Each one just calls the method of the same name on wrappedAdapter. The constructor also calls wrappedAdapter.a with a new AdapterDataObserver, which can only mean registration. It is unclear what these names map to. Against the normal RecyclerView.Adapter, the @Override annotations probably do not match anything, so the class either will not compile or will never receive the framework's callbacks.

The fix is to rename each override to its real API name and forward to the same name on the wrapped adapter. The hard part is getting the mapping right, because the letters are overloaded. From the pairing and parameter types I read it like this. a and b on RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. a and b on AdapterDataObserver are registerAdapterDataObserver and unregisterAdapterDataObserver. c and d on ViewHolder are onViewAttachedToWindow and onViewDetachedFromWindow. The remaining a on ViewHolder is onViewRecycled. The constructor's call becomes registerAdapterDataObserver. I keep the class's structure and forwarding behavior as they are. Only the names change, so the change stays small and reviewable.

Other parts of the project probably use the same letter names when they subclass or call adapters, so those still need a look and the same renames. Tests should check that each renamed callback on ForwardingAdapter reaches the wrapped adapter with the same argument. They should check that an observer registered or unregistered through the forwarding adapter lands on the wrapped one. They should also check that a change notified by the wrapped adapter leads the forwarding adapter to call notifyDataSetChanged.